Cached-video screens show the downloaded total and progress as time strings, even though the stored "duration" value is really a file size in bytes. Totals and "downloaded/total" progress should read as sizes. The app should also use one shared TimeFormatter, not several scattered copies.

In VideoDownloadManager, when a track finishes, the cache bean gets setDuration(trackInfo.getVodFileSize()). setTotal then gets TimeFormatter.format of that same byte count, so a file size is shown as if it were a time. CacheDetailXActivity has the same mix-up: it runs formatDuration on getDuration(), both for the finished total and for the progress string. Its comment even calls the values "elapsed/total", when the field really holds bytes. The fix is to format that value as a size at every such place. I am not renaming the duration field, because it is persisted in the cache DB bean, and changing it would touch storage.

TimeFormatter is also imported from many packages across the app (app.format, app.time, app.gesture and others). I am pointing every import at app.core.format.TimeFormatter, which needs a formatSize method. Callers that use formatTime still need a look to confirm they still resolve. A test should pin formatSize output for zero and for known byte counts. It should also check that the progress split still multiplies before dividing, as a long, so 25 percent of 600 gives 150.